The composition tracing helper is called `Trace2`, a name that says nothing about what it does. Every composable, lambda and getter that checks whether tracing is on and then opens a trace section should use a clearly named, consistent tracing API. The aim is to make these call sites readable and easier to search.

In `NavigatorTabScaffoldKondo`, after modifier2 is resolved, the code asks `Trace2.isTracing()` and, if that is true, calls `Trace2.traceSection` with the composable's fully qualified name and source position. The same guard-then-section pattern appears in many composables and getters across the project. The only problem is the name. `Trace2` reads like a leftover counter, not a tracing facility for composition. So I am renaming it to `ComposeTracing` everywhere, and I am not adding a wrapper or alias. Keeping two names would defeat the point.

The behaviour must not change. Each guard and each section string stays exactly as it is, and so does the modifier logic after it. Other call sites need the same rename, including the badge, pager and spatial-window code. So does the matching rename of `ComposeComparer` to `ComposeUtils2`. A build with no leftover references to the old names is the main check. I can also confirm that trace output still shows the same section labels.